The `p_2` class holds several local variables that are never read. In both secondary constructors, and in the mode 26 and mode 28 branches of `run()`, `Collections.EMPTY_MAP` is assigned to a local `emptyMap` that nothing uses. One firestore-related branch of `run()` also reads `i_2.y` into an unused `instances` local. These dead locals cause compiler warnings and make readers wonder whether they matter. The cleanup should remove them, and any import that becomes unused, without changing what any constructor or `run()` branch does.

Each of the two convenience constructors delegates to the primary constructor with a fixed mode, 26 for a `CaptureSession` and 28 for a `ProcessingNode`. Each then has a body whose only statement assigns `Collections.EMPTY_MAP` to an unused local. The same dead assignment sits in the 26 and 28 branches of `run()`, between the casts of `b` and `c` and the cast of `d` to `Completer`. None of these values are passed on or checked, so they only add warnings and noise. With the bodies gone, the constructors can become one-line delegating constructors. `java.util.Collections` then has no remaining use, so its import goes too. It is worth a quick search of the rest of the file to confirm that before deleting it.

The `instances` local in the firestore branch needs more care than the others. It reads `i_2.y`, a property access that could in principle have a side effect, such as triggering class or object initialization. Its name and type are unclear to me. I should check what `i_2.y` does. If it is a plain field or a simple getter, dropping the read is fine. If it is a lazy initializer that other code relies on, it should stay. The local itself is never used afterward in that branch, so the only risk is the evaluation.

Behavior should otherwise be identical. A test should build `p_2` through each convenience constructor and check that `run()` calls `submit` on the session's or node's controller with the given request. It should also exercise the firestore branch to confirm that the callback still receives its success result.